When a student opens the booking screen for a coach who has no bookable dates (or whose coach data is not bound correctly), pressing the confirm button should not crash or misbehave. It should just prompt the student to pick a booking time. This path needs test coverage.

In the booking test, OrderTimeNewActivity is exercised only for a coach that has dates. With TeachID "T002" the screen shows the toast "请向客服确认是否正确绑定教练信息！", so no date or time slot ever gets selected. If the student presses bt_choosed at that point, the handler probably reads a selected date or slot that was never set. The expected behaviour is the "请选择预约时间！" toast, with no crash and no request sent to the server. The activity's click handler still needs a check that it guards this case before it touches any selection.

I'm adding this as a short scenario at the end of the existing booking test rather than as a new test method, because it reuses the same fake server setup. It starts the activity with T002, waits for the binding toast, clicks confirm, and asserts that the latest ShadowToast text is the time prompt. That pins down both the empty-coach message and the guard on confirm. It needs the ShadowToast import.